Today the list of stored login keys is written out in two places: the settings screen's logout and the handler for the server's "not logged in" error. Forgetting a key in one place could leave a stale login behind. Both paths should clear exactly the same login state, so they cannot drift apart.

Right now `logout()` in SettingActivity removes six SharedPreferences keys one by one: LOCAL_USER_INFO, LOCAL_USER_ID, LOCAL_USER_NAME, LOCAL_MOBILE, LOCAL_LOGIN_TOKEN and IS_LOGIN. BaseErrorResult repeats the same six calls when the code equals STATUS_CODE_NO_LOGIN. If someone adds a new login key later, one of the two lists is easy to miss. The user would then look half-logged-out after one path but not after the other.

I'll put the six removals in one static helper on SPUtils, next to `remove` and `clear`, and call it from both places. I'm not using `clear` because it wipes every key, not just the login ones. The order of removals and the rest of each flow stay the same. In logout that means finishing all activities and restarting. In the error handler it means the toast and the redirect. A test should check that, after logout and after a no-login error, exactly those six keys are gone and unrelated preferences are still there. Other places in the app that remove these keys by hand probably still need a look.